When a chip's amount is changed several times in quick succession with animation, each new animation computes its difference from the chip's current value. That value has not yet been updated by the animations still queued. The virtual chips then show the wrong deltas, for example animating the same increase twice. Each queued animation should animate from the amount the previous queued change targets.

Right now setAmountAnimator reads selfChip.chipValue as the starting point and, when it animates, only writes the target back in the listener's onAnimationStart or onAnimationCancel. Animations are queued so only one runs at a time. A second call made before the first starts therefore sees the stale value, and its addVirtualChip delta is computed against the wrong base. The fix is to remember the most recent queued target in a pendingAmount field and use it as current when it is set. I could instead write chipValue immediately, but the start listener deliberately defers the visible value until the animation plays, so I keep that and track the pending target separately.

There are edge cases. If an animated call lands on a target equal to the pending one, there is nothing to animate. I must not write chipValue early in that case, because a queued animation will set it. A non-animated call still sets it directly. In the listeners I clear pendingAmount only when it still equals this animation's target, so a later queued target survives. A test should queue increase then decrease before any start and check both deltas and the final value.